The photo-translation screen's callbacks route their null checks through an unclearly named helper in a consent SDK's internal package. That means calls like `y_2.g` and `y_2.v` tell a reader nothing, and the code leans on a third party's internals for plain argument checks. The same pattern shows up in other listeners and runnables. These checks should go through the standard Kotlin runtime intrinsics with readable names. The behaviour must stay the same: parameter checks still fail on null, and a missing view still throws its uninitialized-property error before the handler goes on.

In WrapperCallback, the activity-result path first checks that `tranPhotoActivity` and `activityResult` are non-null, using `y_2.g` with the names "this$0" and "result". When the result code is -1 and views are missing, it calls `y_2.v` with the property name and then `throw null`. That covers `photoView`, `leftImage` and `takeImage`. From how they are used, `g` is probably a parameter null check and `v` probably raises an uninitialized-property exception. The class lives under `com.google.android.gms.internal.consent_sdk`, and the code has no business depending on that package.

I want these mapped one-to-one: `y_2.g` becomes `Intrinsics.checkNotNullParameter`, and `y_2.v` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The import moves to `kotlin.jvm.internal.Intrinsics`. I am leaving the trailing `throw null` in place, because it is what lets the Java compiler see that the branch ends, and the ordering stays the same. On the null-`photoView` path `imageUri` is still assigned before any throw. I could have written local helpers or inlined `Objects.requireNonNull`, but that would change the exception types and the messages. The Kotlin intrinsics are the semantics the checks were meant to have.

The same swap has to happen in TranPhotoRunnable, PhotoClickListener and MultiClickListener. PhotoClickListener also uses `y_2.d(bitmap)`, which becomes `Intrinsics.checkNotNull`. Other files probably import `y_2` too, and I need to search for any remaining uses. `d0_2` stays, because it is a separate helper. A test should pin down the activity-result behaviour. A result code other than -1 changes nothing. With -1 and null `photoView`, the handler throws that exception with "photoView" in the message, after `imageUri` is already set. With all views present, the right button images are applied.